MyToDoListActivity no longer compiles against the reorganised shared code. ToastHelper now lives in the utils package. The todo flow handler, view and presenter are under the mvp.todo package. The base activity's lifecycle hooks are called initViews and initListeners. The list adapters register item clicks through setOnClickListener with an onItemClick callback. The activity still uses the old locations and names, so it breaks the build alongside the other to-do screens already being updated. It needs to follow the new structure while behaving exactly as it does today.

Today the activity imports ToastHelper from the toast package and the todo flow types (TodoFlowHandler, TodoFlowView, TodoPresenter) from mvp.flow. It overrides initView and initListener from ViewActivity and hooks item taps through ToDoListAdapter's setOnTodoClickListener with an onTodoClick callback. The shared pieces have moved or been renamed. The sibling to-do screens and the web screen now use initViews, initListeners, setOnClickListener/onItemClick and the mvp.todo package. Because these are @Override methods and direct references, the old names probably no longer resolve and the file fails to compile.

The fix is a mechanical rename that keeps the logic the same. I point the imports at com.syreno.libs.utils.ToastHelper and com.talroren.lbf.mvp.todo, and rename the two lifecycle overrides. On the listener I only rename the registration method and callback. The interface type stays ToDoListAdapter.OnTodoClickListener, because the sibling adapters keep their own interface names too. I could keep the old method names and add bridging overloads in the base class or adapter, but that leaves two names for the same hook and invites silent mismatches. A missed rename would become an unused method instead of a compile error.

The body of initViews stays as it is: it sets the title, builds TodoListPresenter and TodoPresenter, and so on. initListeners stays empty. Each load still builds a new adapter, so a resume replaces the list rather than appending, and taps still go through flowHandler with the result coming back in onFlowResult. I still need to check that nothing else in this class calls the old method names, and that ToDoListAdapter really declares the renamed methods. For testing, the build compiling is the main guard. A quick run should confirm the title shows, the list loads on resume without duplicates, and tapping an item reaches onFlowResult.